When a pallet is moved from one storage unit to another through the ledger web service, the plate in/out history row records the two locations backwards. The unit being entered belongs in In_Location and the unit being left belongs in Out_Location. This matches the other moves, so reports built on the history show the right direction.

In A_Sm_LedgerWebService, the move branch builds an a_MM_PlateiNOutRecordWeb row with operate type GetDataTableStringValue_0. It puts `location`, the unit being left, into In_Location and `movedIntoPosition`, the unit being entered, into Out_Location. A comment there even calls this convention out, which makes it look deliberate. The comment and the assignments are inconsistent with the other moves, which probably use In for the destination. The fix is to swap the two setters and rewrite the comment to state the shared convention. Changing the query side to read the columns reversed for this operate type would keep an odd special case alive in the data.

The test in LedgerMoveServicesTest moves batch K761 from T5U7601 into T5U7602. It currently expects "T5C7601|T5U7601|T5U7602|0" for RFID, IN, OUT and type. It should now expect T5U7602 as IN and T5U7601 as OUT. It should still assert the operate type 0 and the RFID, so only the direction changes. Existing history rows written with the old order are not corrected by this.